The incoming call screen's code is harder to read than it needs to be. The timer that drives the animated "connecting" dots while the phone rings has a name suggesting it times the call itself, even though a separate timer already tracks call duration. There is also a leftover intent lookup whose result is thrown away, system service constants reached through the instance, and a bare API level number in the lock-screen check. I want this tidied so the next person can follow it easily, with no change in how incoming calls ring, animate, get accepted or rejected, or wake the screen.

Right now IncomingCallActivity holds two timer pairs: connectingTask with a Timer called callTimer, and durationTask with durationTimer. In the ringing path, callTimer runs connectingTask at a fixed rate, starting after 500 ms and repeating every 750 ms. From the dots field inside connectingTask, this looks like the animated connecting indicator. callTimer is cancelled in rejectCall, in acceptCall, in the end-of-call cleanup, and in the teardown that also releases callManager. Because the name sounds like it belongs to the call as a whole, it is easy to mistake it for durationTimer's counterpart, which is the confusion I want to remove.

I'll rename it to connectingTimer, matching connectingTask, the way durationTimer matches durationTask. It's a package-private field, so other classes in its package could use it; within this class the rename covers the declaration, the creation next to connectingTask, the scheduleAtFixedRate call, both null-guarded cancels, and the unguarded cancels in rejectCall and acceptCall. I'll keep the guards and the unguarded calls exactly where they are. The unguarded ones run after onCreate has built the timer, and changing null handling isn't part of this tidy-up. I could merge the two timers into one Timer with two tasks, but that would change cancellation behaviour, since accepting a call cancels the connecting timer before the duration timer probably starts. That is out of scope.

The other cleanups are small. intent.getStringExtra("type") is called and its result ignored. Reading an extra has no side effect, so I can drop the call. this.AUDIO_SERVICE and this.POWER_SERVICE are static constants inherited from Context, and going through the instance only triggers static-access warnings, so I'll refer to them unqualified. The check Build.VERSION.SDK_INT >= 27 becomes >= Build.VERSION_CODES.O_MR1, which is the named constant for API 27. The comparison stays the same, and it now says which release introduced setShowWhenLocked and setTurnScreenOn.

I'll leave some things alone on purpose. These include the MODE_IN_CALL early finish, the wake lock flags and the 300000 ms acquire, the "callapp:IncomingCall" tag, the RECORD_AUDIO permission request with code 198, and the ringtone handling. If any other code in the project reads callTimer through reflection or by name, the rename would break it. That's unlikely for a private-looking field, but I'll search the project to be sure.

Since nothing should change in behaviour, the useful tests cover behaviour that should hold before and after. The connecting animation starts when ringing begins. Rejecting or accepting stops the ringtone and the dots animation. Destroying the activity mid-ring cancels the animation timer without crashing. On API 27 and above the screen still turns on and shows over the lock screen. A test that sets the audio mode to MODE_IN_CALL should also confirm the activity still finishes right away.